The video quiz test stops once the demo's questions and toolbar title have rendered. It never checks that playback can start, so tapping the video thumbnail could fail to bring up the player and no test would notice. That interaction should be covered.

Right now the VideoQuizTest method waits for the questions container to have children. It checks that the toolbar title matches video_mcq_title with 1 and 5, and that the question text contains the expected phrases. It says nothing about the video itself. The behaviour I want covered is that tapping the thumbnail, aquila_video_player_thumbnail, starts playback, and the player view, aquila_video_player_view, takes its place.

I'll use OpenBook.tap for the click, which the test class needs to import. That matches how the recorder's back button is exercised in the media-share test. Playback probably starts asynchronously, so I'll wrap the isShown check in AppHost.waitFor rather than asserting right after the tap. That mirrors the wait already used for the questions. It still needs a look whether both ids exist in the demo layout at that point. Otherwise findViewById returns null and the test fails with an exception rather than a clear assertion.